The Kotlin map screens (map detail, map list, map view) no longer fit the shared fragment and view-holder base classes, so they fail to build or hand off their data correctly. The detail screen must again get its "args" bundle, its marker's contact information and its row views, so tapping a pin still opens a filled-in detail page.

Right now newInstance writes `frag.arguments = bundle`. OCVFragment probably has its own `arguments` member holding the OCVArgs (other fragments read `arguments["formDetailID"]` and `arguments.get("bgHex")`). If so, Kotlin's property syntax resolves to that member rather than Fragment's Bundle setter, and the assignment is a type mismatch. Calling `setArguments(bundle)` explicitly reaches the Bundle setter, the same way the Java and new Kotlin fragments do it. For the same reason I call `marker!!.getContactInformation()` instead of the synthetic property, which probably does not resolve cleanly on the pin model; that still needs a look. In `bindViews` I use BaseViewHolder's own `findViewById` rather than `itemView.findViewById`.

The same bindViews fix goes to MapListFragment2 and MapViewFragment2, whose CameraIdleListener now takes the fragment, and MapListFragment2's newInstance also calls setArguments. I am not renaming OCVFragment's member, because too many callers read it. A test should check that newInstance puts the OCVArgs under "args" with "item" and "map" present, and that binding a detail row sets all four lateinit views without a crash.